The analysis screen's step charts are unreliable. Opening the year view before any step rows exist crashes the screen. With rows present, the year view's buckets are too narrow, so older days fall off the left edge. In the month view, every five-day bar silently drops its oldest day. The screen also starts with no date range, and one path that only shows a toast leaves the pager without pages.

Wanted: the screen starts on the week ending today. Month bars each cover five full days. Year bars grow in whole days so they reach the first recorded day. An empty history shows seven empty bars.

`stateDate` and `endDate` start as empty strings. The step code turns `endDate` into the "real current time" with `TimeUtil.getStringToLong2(endDate)`, so until something assigns them, the chart anchors on nothing useful. I want them to start as a seven-day window ending today. The start is today minus six days (604800 − 86400 seconds), and both are formatted as "yyyy-MM-dd" through `TimeUtil.long2String`. That way the first draw already has a sensible anchor.

The year branch reads `stepList.get(0)` and `stepList.get(stepList.size() - 1)` to find the span of recorded days. The existing comment admits that an empty list throws IndexOutOfBoundsException. Guarding the whole branch with an early return would leave the chart stale. Instead, when the list is empty, I make both ends `temp_endDate`. `year_distance` is then 0, and the flow probably takes the short-span branch that draws seven daily bars ending today. That branch isn't in the part I'm touching, so I still need to check that 0 really lands there. The outcome should be seven zero bars rather than a crash.

Bucket width in the wide-span branch is `Math.ceil(year_distance / 7)`. Both operands are long, so the division truncates before `ceil` sees it. The comment even says so: 20 days gives 2-day buckets, and the labels stop short of the first row. Dividing by `7.0` makes the ceiling work, so 20 days gives 3-day buckets and 39 days gives 6. The same expression appears three times: in `long_temp` and in both lower bounds (the i == 6 case and the others). All three must change together, or the labels and the filtering disagree. I'll also rewrite the comment so it describes the rounding-up behaviour.

The month view labels bars five days apart. Each bar's window is `temp_stepListDate < end − long_temp + day` and `> end − long_temp − 5·day + day`. The lower bound is the bucket's oldest midnight, and row dates are parsed at " 00:00:00", so they sit exactly on midnights. With a strict `>`, that oldest day never matches and the bar covers only four days. Changing the lower bound to `>=` makes each bar exactly five days without overlapping its neighbour, whose upper bound is strict. I'm not changing the comparison operators in the year branch's lower bounds. They use strict `>` against differently offset edges, and I only want to fix the rounding there.

In the else branch that only raises the `analyze_huit_ch` toast, the view pager is never given an adapter. I'll set a fresh `MyPagerAdapter` before the toast so the pager isn't left empty. I haven't traced every caller that reaches this branch, so it is probably the no-data path and worth confirming.

Tests should pin the outcomes. Add step rows 9 and 40 days back. The month view should then read 0, 0, 2000, 0, 0, 5000, 1800 with a max of 8800, which shows the day-9 row counted in its bucket. The year view, with 39 days from the first row, should use six-day bars and read 7000, 0, 0, 2000, 0, 5000, 1800. Separately, a screen with no step rows should show seven zeros after tapping the year tab instead of throwing.